The test fixtures name a radio station "Pro 1 Jakarta", after a real broadcaster and a real city. Other sample data follows the same pattern, such as "Pro 2 Bandung", a Jakarta greeting in the chat and a pro1 contact address. These should become neutral, made-up names so the tests depend on no real station or place. Every test that checks these names must agree with the new sample data.

The library tests check the literal radio name that the fake server serves. One test compares the detail view's text list against a fixed sequence ending in "Pro 1 Jakarta". The per-kind favourites case expects the row at chip index 4 to read "Pro 1 Jakarta" and to open RadioProfileFragment. Once the seeded radio r1 is renamed "City Radio", both assertions would fail, even though the screens behave the same. I only swap the expected string. Changing how rows are matched, for example by id, would weaken what the tests pin down.

The rename spreads well beyond this file. The curation, player, radio profile, playlist and rundown tests all name r1, and some also check its frequency line, contact address and chat greeting, which move to Riverside and city@. The second radio, which the reload test expects to appear, becomes "Coast Radio". The fixture data itself probably needs the matching edit, so I still need to check it. The radio profile setup comment changes too: Bob no longer owns the r5 package, and the private-radio test drops its extra sign-in as u1. That data change is probably part of the same fixture edit and should be checked there.